The color picker adapter still calls two helpers with unclear names. One resolves a swatch's color resource and the other shows the "Select key to apply color" prompt. These make the adapter hard to read and keep it tied to helpers the rest of the app is moving away from. The adapter should use the standard AndroidX color lookup and the app's shared toast helper, with no change to how swatches look or when the prompt appears.

In onBindViewHolder, ColorAdapter tints each swatch by mutating colorView's background and applying a SRC_ATOP color filter. The filter's color comes from d0.a_2.b(context, colorItem.colorRes). In the click path, when ActivityCustomizationApex.cornerRadius == -0.0f (which is also true for 0.0f), it shows a toast through h8.a_2.f(context, "Select key to apply color") and returns without touching the selection. Judging by the call shapes, these opaque helpers probably just resolve a color resource and build a Toast. ContextCompat.getColor and the app's utils.ToastHelper.makeToast already do those jobs, and the other files in this change use them, so I'm switching to them rather than renaming the opaque classes.

The edit is small. It adds imports for androidx.core.content.ContextCompat and utils.ToastHelper and swaps the two call sites. The mutate(), the PorterDuff mode, the message text and the early return all stay as they are. I'm keeping the -0.0f comparison exactly as it is; it's out of scope. A test should check two things: a bound swatch carries the filter color resolved from its colorRes, and clicking with cornerRadius at zero shows the prompt and leaves every ColorItem.selected flag unchanged. I still need to confirm that ToastHelper.makeToast returns something with show() for this signature.